Grouped bill printing breaks when a bill has more than 100 distinct group names. Any groups past the hundredth are probably lost or cause a failure while the grouped cursor is built, so the printed bill is incomplete or does not print. Bills with any number of groups should print all of their groups.

Right now buildGroupedCursor collects distinct GroupName values into a fixed String array of 100 slots. Every slot starts as "-/-" to mark it unused. The dedup loop and the later loop that emits grouped rows both run to the literal 100. Once a source cursor has more than 100 distinct names, the insertion step has nowhere to put them. Depending on how that step is written, it probably either drops the extra names or goes past the array's bounds; I still need to check it. Raising the constant would only move the limit. The number of distinct groups can never exceed the number of source rows, so I size the array from source.getCountRow(). I keep the sentinel scheme and point every loop at groupNames.length, so no other hardcoded 100 is left.

For edge cases, an empty source gives a zero-length array, and all the loops then do nothing. "-/-" must still never appear as a real group name. A test should build a source with more than 100 distinct groups and check that each one appears exactly once in the resulting cursor. It should also check that duplicate names still collapse into one group.